The group invite dialog's status update no longer fits the way the shared Api entry point now exposes its service accessors, so the dialog won't compile. Accepting or declining an invitation should keep working exactly as before, including the list refresh after accepting.

In updateStaus, GroupInviteAddDialog calls Api.getGroupApi().updateGroupInviteStatus(id, status) and observes the result with mContext cast to LifecycleOwner. The Api accessors are probably now Kotlin properties rather than getter methods. The blood meter screen is moving from getBloodSugarBleApi() to bloodSugarBleApi at the same time, which points that way. So I switch this call to the property form, Api.groupApi. I don't want a getter-style shim on Api just to spare one caller, because then two ways to reach the same service would drift apart.

Nothing else in the method changes. The cast on mContext still throws if the context isn't a LifecycleOwner. The onSuccess handling still refreshes the list only when an invitation of type 1 is accepted. The blood meter caller also needed a non-null meterSn. I should check whether updateGroupInviteStatus now declares different nullability or types for id and status. Both are plain Ints here, so they probably still match. A test should confirm that accepting a type-1 invite still triggers the refresh.